When a passenger is registered during early check-in, the screen can stay stuck on the loading indicator. This happens if the site has no active configuration or the configuration has no age classifications. The loading state should always clear so the user is not left waiting on a spinner that never ends.

After a successful registration, the coroutine looks up the active configuration for the site via `configurationManager.getActiveConfiguration(site)` and then reads `configuration.ageClassifications`. Each lookup bails out with a bare `return@launch` when it yields null. Those early exits skip whatever normally resets `isLoading`, so `_viewState` keeps `isLoading = true` and the UI keeps spinning. The null-site exit just above has the same shape. I'm leaving it alone here because its comment describes it as a deliberate skip, though it probably deserves a look too.

The smallest fix is to turn each elvis fallback into a `run` block that copies the view state with `isLoading = false` before returning. That keeps the existing flow and guard structure intact. A `finally` or a shared reset would be broader than this change needs. A test should stub `getActiveConfiguration` to return null, and separately a configuration with null `ageClassifications`. In both cases it should assert that `isLoading` ends false and that `earlyCheckInPassengerManager.addPassenger` is never called.